In the step summary tables, two labels are wrong. The step 5 outlier column always shows the "set to missing value" label whenever that action exists, including when it touched zero fields and the fields were in fact trimmed to extreme values. The step 9 table also has its Min and Max column labels swapped. Users misread how outliers were handled and which value is the minimum. Both tables should label what actually happened.

Today the outlier block takes the OutlierSet2MissingValue action and uses its label whenever the action is non-null and getNumOfFields() >= 0. The existing comment admits that a count of zero passes this test. The trim branch is reached only when that action is missing or has a negative count. So a summary holding a zero-field set-to-missing action and a trim action with real fields shows the wrong label. I fetch the OutlierTrim2ExtremeValue action before the check. The set-to-missing label stays only when its count is positive, or when there is no trim action with a positive count. Otherwise I fall into the else branch and reuse the trim action I already fetched instead of looking it up a second time. I keep the >= 0 guard so a negative count behaves as before. I also change the comment, because it would now be false. If both counts are zero, set-to-missing still wins, the same as today.

In step 9, column "1" is labelled step9Max and column "2" step9Min. I still need to check that column 1 really holds the minimum. If it does, swapping the two label keys is enough. Tests should check the label for each case: set-to-missing with zero fields plus trim with positive fields, both zero, and set-to-missing positive. They should also check the step 9 column order.